Several view holders, adapters and dialogs look up their child views through `R.id_2` or `R.ViewId` instead of the standard `R.id` class. They should all use the standard `R.id` class, so that view IDs resolve the same way everywhere and the code builds against one consistent resource class.

In `ContactVipViewHolder.createCacheView`, four lookups go through `R.id_2`: the name and "t" text views, the head layout and the head image. The code casts the supplied `itemView` to `ListItemView` and calls `findViewById` on it. `ContactViewHolder`, `SearchContactPopupView`, `ActionSheetDialog` and `ContactsSearchViewHolder` use `R.id_2` the same way. `SearchChatListItemAdapter` and `GroupMemberChatItemAdapter` use `R.ViewId`, and the last one imports `ViewId` directly. It is unclear why these nested classes exist. I point every reference at `R.id` with the same field names. Keeping an alias class would leave two ways to name the same ID.

Only the qualifier changes. The casts, the `ViewHelper.findById` call and the `ListItemView` cast stay as they are, and the imports of `ViewId` go away. I still need to check that each name, for example `user_vip_info_t` and `mail_detailed_info_head_image`, exists as an `android:id` in the layouts these views come from. I also need to catch any remaining `id_2` or `ViewId` uses in files I have not touched yet. A test should inflate each row and dialog and assert that every lookup returns a non-null view of the expected type.